TicketsListPeriodicViewModel cannot be subclassed, and its setTicketInProgress method cannot be overridden. That blocks test doubles and any variant that needs to change how a ticket is put in progress. The class and that method should be open for extension, with their behaviour unchanged.

Today TicketsListPeriodicViewModel is declared final, and so is setTicketInProgress. That method writes state "3" locally, stamped with the current UTC time truncated to seconds. A failed write raises errorEvent and returns false. Because both are final, nothing can subclass the view model to stub or replace that write, for example in a test that wants to force the failure path without a real DbHelper. I could instead inject a different dbHelper or bsDataClient, since those are public fields. But that only swaps collaborators; it does not let a caller replace the method's own logic, such as how the timestamp is built. So I am dropping final from the class and from setTicketInProgress, and leaving the body exactly as it is.

The other files that change probably include a subclass or test double that extends this class. Any other final members it needs to override would need a look. A test should show that a subclass can override setTicketInProgress and that its result is honoured. The base behaviour should stay pinned down: state "3", a seconds-truncated UTC time, and errorEvent plus false when the write fails.